Creating a channel from the "+" menu on the channel page should open the new channel's space. That works on a fresh main screen. Once the main screen has been recreated, for example after a configuration change, the user creates a channel, the create screen closes, and the new channel's space may not open. The user is left wondering whether the channel was made at all. The flow should behave the same before and after the main screen is recreated.

The existing channel-creation test starts from a fresh main screen and checks three things. The create screen finishes, the returned result starts ChannelSpaceInfo with the new "channelid", and the new row appears in the list. Nothing exercises the path where MainActivity has been destroyed and rebuilt before the user taps "+". My guess is that whatever turns the create result into opening ChannelSpaceInfo is tied to the first activity instance or its original channel page. After recreation the result would then arrive at an instance that no longer acts on it. I still need to look at how the channel page and the popup pass the result back, and fix that so it also works on a rebuilt instance.

To prove the fix, I want a test that reproduces the recreation itself, not just a second launch. AppRun.launch gives the starting activity, and I take its next started intent. I build MainActivity from that intent through a Robolectric ActivityController, set it up, let it settle, call recreate, and then take the new instance from the controller. From that instance the steps match the existing test. I open the channel page, tap iv_follow_plus, pick tv_popUpWindow_createchannel from the latest popup, fill in a distinct name, and confirm with btnDetail. Then I wait until the create screen is finishing and hand its result back with MsgsScreens.returnResult.

The assertions should pin down the outcome the user cares about. The next activity started from the recreated main screen must be ChannelSpaceInfo. Its "channelid" must resolve on the test server to a channel with the name just entered. Checking the name through the server, not just the id, guards against an id that is left over or zero.